In GlRenderer, field names do not match their types. The Marker field is called traceRenderer, and the list of Cursor objects is called traces. This makes the renderer hard to read and invites mistakes. The fields should carry names that say what they hold.

GlRenderer keeps a public Marker in a field named traceRenderer and an ArrayList<Cursor> named traces. Neither name fits. The marker is not a trace renderer, and the list holds cursors, not traces. I want to rename them to marker and cursors. That means changing the declarations, the list created in the constructor, and the place where the Marker is created during surface setup. This is a pure rename, so behaviour should not change. Because marker is public, any other class that reads traceRenderer will stop compiling. I need to search the project for uses of both old names and update them, probably in the touch handling and view code.

While I'm there, I'll tidy TouchController too. Its constructor parameter is named service but takes a GlRenderer, so it becomes renderer. In the ACTION_UP branch, the local first_age is read from first.getAge() and then never used, so I'll drop it. No new test is needed, but a successful compile across the project is what confirms the rename.